The transaction monitor's StringMatchRegistrar still registers its EQUALS string matches through the old match-condition list on the instrumentation context. The BCI engine SPI now uses class rules instead, so the registrar is out of step. It should register those matches as class rules so they keep working with the updated engine.

For each value in matchValues, the registrar builds a StringMatch of type EQUALS and adds it, wrapped in a MatchCondition, to context.getMatchConditions(). The loop breaks after the first value when rd is nonzero. The bciengine SPI is moving to class rules: the context has getClassRules() with addRule, and ClassMatchRule takes the same StringMatch. Other transaction monitor code, such as the JDBC rules now built on InstrumentationSession, is being moved onto the new engine API too, so this registrar has to follow.

The fix is a direct swap of the wrapper and the registration call. The EQUALS match, the loop, and the rd early break stay exactly as they are. I'll replace the MatchCondition import with ClassMatchRule. Any other callers of getMatchConditions probably need a look as well. A test should check that each value, or only the first when rd is nonzero, ends up as an EQUALS rule in the context's class rules.